On the intro screen, auto-login and the shift-status check can run more than once in a session, for example after a retry or a later successful login. Each run piles up another set of observers, so the same error dialog or success handler fires several times, and TripActivity can be launched more than once, stacking duplicate trip screens. Also, choosing logout from the login-error dialog signs the user out but leaves the intro screen in its stale state instead of showing the signed-out view. The intro flow should react once per event, open the trip screen at most once, and show the correct view after logout.

Today attemptAutoLogin fetches the SigninViewModel, which is shared across calls, and registers fresh observers on errorLoggingInLiveData and loginSucceededLiveData every time it runs. Because the ViewModel outlives each call, those observers add up, so one error or success event runs the handler several times. showHomeOrTrips has the same shape. It calls checkShiftStatus and then adds another observer to isShiftWorkingEnabledLiveData, and every observer that sees true calls TripActivity.start. Each showHomeOrTrips call also triggers a fresh status check, so even a single observer can see true more than once.

For the login LiveData I plan to call removeObservers(this) right before observing. That keeps the re-registration pattern already in the code and leaves exactly one observer owned by this activity. For the shift LiveData I register only when hasObservers() is false, and I add a tripActivityStarted flag on the activity so that a later true emission does nothing. I need the flag as well as the guard, because the guard only limits the observer count and does nothing about repeated true values from the new status checks. I'm not moving the observers into onCreate, because attemptAutoLogin and showHomeOrTrips are the entry points and I want to keep the change small. One caveat is that hasObservers() counts observers from any owner. If another component observes that LiveData, it would block registration here, so that needs checking.

The logout button in the error dialog currently dismisses the dialog and calls accountManager.logout() and nothing else, which leaves the screen showing whatever it had before. After logout I'll call determineStateAndShowView() so the signed-out UI appears. Since the flag lives on the activity, it resets when the activity is recreated. That's probably acceptable, but it's worth a look if the shift LiveData replays true on rotation.

Tests should cover three things. First, calling attemptAutoLogin twice and then emitting one error produces exactly one dialog. Second, several true emissions from the shift LiveData start TripActivity only once. Third, logout from the error dialog ends on the signed-out view.